When more folder items load on scroll, the list does not update properly. The new entries are appended to the data, but the RecyclerView is told that existing rows changed instead of being told that rows were added. Appended items should show up correctly, with the usual insertion animation, and without stale or inconsistent rows.

In FolderLoadMoreCallback, once the load-more response is parsed, the code gets the adapter from the folder activity's binding. It then calls notifyItemRangeChanged. The start position is the size of FolderActivity.getListmap minus the size of getListmap1, and the count is the size of getListmap1. The comment describes this as the appended range: with 20 existing items and 10 new ones, the range starts at 20 with a count of 10. Those positions did not exist before, so calling them "changed" misreports the data. The adapter's item count has grown, and the RecyclerView is never told about an insertion. That can give wrong layouts or an inconsistency error.

The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic is already right for an append. I prefer this over notifyDataSetChanged because it keeps existing rows bound and animates only the new ones. The existing catch for JsonSyntaxException and NullPointerException stays as it is. This assumes getListmap already holds the new items when the call runs, which I still need to confirm. A test should load one page and then trigger load more. It should check that the adapter reports inserted items at the old size with the new batch's count, and that the item count matches.